On the supplier list and the member list, typing a search quickly can leave the wrong results on screen. If the answer to an earlier, shorter query comes back after the answer to the later one, the list shows the stale earlier results. For example, it shows both "华" suppliers when the field reads "华南". The list should always reflect the most recent search or reload, whatever order the server's answers arrive in, so users can trust what they see.

Right now `NewPhoneSupplierPresenter.getSupplierList` and `NewMenbersListPresenter.getMemberList` hand every response straight to the view through `request(..., mRootView::showSupplierListData)` and `showMemberListData`. Each keystroke fires a new request, and nothing ties a response to the query that asked for it. So whichever answer lands last wins, and that can be the older query. `MemberVaccineRecordPresenter.getMemberAllConsumeData` has the same shape on reload and gets the same treatment.

I'll keep a plain int counter in each presenter, bump it per request, capture the value, and only show data when the captured value still equals the counter. Disposing the previous subscription would also work. But `request` probably owns the subscription handling, and a counter is local and doesn't depend on how disposal propagates. Callbacks arrive on the main thread, so an unsynchronised int should be fine. Errors are still reported for superseded requests, which I'll leave as is. If the vaccine screen pages by appending, a later page would also drop a slower earlier page; I need to check how the view uses it.

The test has to reproduce the reorder deterministically. In this test class I'll add a helper, `typeAnsweredLastFirst`, that swaps the io scheduler for one collecting runnables into a list, types each text, then runs the held work in reverse, so the latest request completes first. I'll seed "华东宠物批发" and "华南宠物用品", type "华" then "华南", and assert the adapter holds exactly 1 item. The member-list test can reuse the helper as a static.